The components that pull dependencies from AppComponent, the create/edit network one among them, call getters whose names do not match what they return. The AnalyticsTracker comes from getUserStore, AppConfig from getAnalytics, ChatRepository from getChatSocketService, and so on, and comments have to warn readers to "match by type". This is confusing and easy to get wrong when rewiring. Each dependency should come from an AppComponent getter named after the type it returns, across every dependent component. Which instance is injected, and how nulls are rejected, should not change.

Right now each provider in the create/edit network component is an anonymous dagger.internal.Factory. It holds the AppComponent, and its get() calls one of that component's getters and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The wiring is correct by type, but the names are scrambled. The AnalyticsTracker provider calls getUserStore, AppConfig calls getAnalytics, ActivityCallbacks calls getPreferences, CatalogRepository calls getDeviceInfo, SupportIssueStore calls getChatRepository, ChatRepository calls getChatSocketService, and EventBus calls getSubscriptionManager. Besides the return type declared on each get(), the only guard against mistakes is a comment telling the reader to match by type.

The cause is the getter names on AppComponent, not the providers. So the fix belongs there: each getter gets renamed after the type it returns, and every dependent component then calls the matching name. I could instead add better comments or a lookup table in each component, which is what the existing comments drift toward. That would keep the trap in place for every new component. The other approach the code hints at is adding correctly named getters alongside the old ones. That leaves two names for one binding, and the misleading ones would keep getting used.

In this file, each provider's get() switches to the getter named after its declared return type. The null check and its message stay exactly as they are. The block comment saying the names do not match and telling readers to match by type goes away, because it is no longer true. The per-provider comments of the form "Typed X but sourced from getY" are updated so Y is the getter actually called.

One subtlety is that some names are reused for different types. getChatRepository used to feed SupportIssueStore and will now return ChatRepository. That is the risky part, because a call site that was not updated still names an existing method. However, each anonymous factory declares a concrete return type on get(), so a stale call returning the wrong type should fail to compile rather than wire the wrong object. I still need to confirm that no caller goes through a raw or Object-typed path where that check would be lost. The other risk is anything outside these components that calls the old getter names on AppComponent, such as activities or tests. I need to search for those, since a renamed method that still exists with a different return type may not surface every misuse cleanly.

This has to land together with AppComponent's own declarations, its generated or hand-written implementation, and every other dependent component. BalanceTrailComponent, NetworkMemberComponent and NetworkViewsComponent all carry the same mismapping and the same "match by type" comments. They need the same getter calls and comment updates, or the build breaks partway. Any module methods that back these getters probably keep their bindings unchanged, but I should check that each renamed getter still exposes the same binding as before.

A test should pin down, for each provider in this component, that get() returns the very instance AppComponent exposes for that type. It should also check that a null from the AppComponent getter still raises a NullPointerException carrying "Cannot return null from a non-@Nullable component method". A compile-level check that the whole graph still builds with the renamed getters covers the swapped names like getChatRepository.